Usage reports are assembled on the device, but the uploader has no way to send one. The report must be POSTed as JSON to the backend with the same API token header other requests carry, so the backend accepts it and usage data actually arrives.

The ApiClient companion already holds static helpers built around execute, which runs a built request and hands the body string to a processor. Nothing there takes an arbitrary serializable object and posts it. The uploader only has the client typed as LocationCache and the serializer as an untyped KSerializer, so I'll add a @JvmStatic postSerialized. It casts the client to ApiClient and encodes the body with the client's own json, so the configuration matches the rest of the API. The serializer needs an unchecked cast to KSerializer<Any>.

The X-Niagara-APIToken value comes from ApiToken.compute over the UTF-8 bytes of that one encoded string. I'll encode exactly once and send the same string through RequestBodies.create with the JSON content type, so the signed bytes and the sent bytes cannot drift apart.

The headerName and mask parameters only match the caller's signature. The uploader passes no extra header, so I leave them unused for now. The response body is ignored with an empty handler, and failures propagate exactly as execute throws them. Retry decisions are probably the worker's job and still need a look.

The URL comes from the caller via ApiUrl. The opt-in and update-required checks live in UploadState. UsageReport supplies the serializer.

A test should pin down four things: the method is POST, the content type is JSON, the token header equals ApiToken over the exact body bytes, and an error from execute reaches the caller.